The click handlers in PhoneBindingActivity's companion object have names that say nothing about which button they serve. One is called A, one is a generic handleViewClick that shares its name with handlers in several other screens, and onPhoneBindingClick actually belongs to the "change number" button. Reading the wiring, or the shared click-listener classes that dispatch by type, means tracing each one back to its view. Each handler should be named after the button it handles, with unchanged behaviour.

Today onCreate wires ivBack to A, which finishes the activity. It wires ivClear to handleViewClick, which empties etPhone, and btnChange to onPhoneBindingClick, which calls showForm(true). btnBind already uses the clear name onBindingClick. The trouble is purely naming. handleViewClick also appears in other activities and dialogs, and onPhoneBindingClick reads as if it binds the phone when it only reopens the form. I want names that match the view ids: onBackClick, onClearClick and onChangeClick. Bodies, signatures and the @JvmStatic annotations stay as they are, so Java callers keep the same static shape. Only the names move.

These functions are public statics called from outside this file. The type-switch dispatchers elsewhere must follow. In DialogClickListener, case 8 points to the change handler. In CallControlClickHandler, case 7 also points to the change handler. ActivityClickListener's case 7 goes to the clear handler, and MultiTargetClickListener's case 8 goes to the back handler. Anything I miss breaks compilation, so a project-wide search for the old names is enough to confirm. I'm doing the same sweep in sibling screens at the same time, because they share handleViewClick or single-letter names, for example SayHiDialog.p and PhotoPreviewActivity.handleViewClick.

I'm not changing the wiring pattern to call the activity's methods directly. The external dispatchers depend on these statics, so renaming in place is the smallest change. A test only needs to pin behaviour: back finishes the activity, clear empties the field, and change shows the form again.